Chat messages with a double quote in them are broken today. If someone types something like At "Blue Moon" and sends it, the message frame that goes to the server is no longer well-formed, so the text does not arrive whole and does not show back in the conversation. The same goes for a backslash or a line break. The login frame has the same weakness for user ids and passwords that hold such characters. Whatever the user types should go out and come back exactly as typed, quotes included. Ordinary messages must keep working as they do now.

In Send_Geshi_Tool, fengzhuang_Login and the Talk builder put together the JSON frame by joining string pieces. Each field value except IsRead is dropped between two literal quote characters as it is. For the Talk frame this includes the message text after SinaExpressionTools.replaceAllReplaceToPath has run on it. So a " inside the text closes the string early. A backslash starts an escape that nobody meant. A raw newline or tab is a control character, and strict JSON does not allow those inside a string. Any of these gives a frame the other side probably cannot parse, or parses into the wrong fields.

A real JSON writer would be the cleanest fix, but that means rewriting every builder in this class. It may also change the key order or how IsRead is written, and the receiving side may depend on those. The small fix is a private helper that escapes one value, called on every user-supplied field: Userid, Pwd, id, Name, toid, toName and Msg. The helper turns " and \ into backslash escapes, writes \n, \r and \t in their short form, and writes any other character below 0x20 as a \u escape. Everything else passes through unchanged, so Chinese text and the expression paths stay as they are. The fixed literals, such as the Time value and Remark, need no escaping. I pass the value through String.valueOf so that a null field still comes out as "null", as it does with today's concatenation, and does not throw. Any other builders in this class that join strings the same way probably need a look too.

The test should send text with embedded quotes from the chat screen. It then checks that the peer's Talk frame parses and that its msg equals the typed text exactly. It also checks that the same text appears in the message list, which proves the round trip keeps the quotes.